When the app starts, the map SDK and the Bluetooth library are never set up. Screens that show maps or scan for BLE devices need both ready beforehand. Initialise both at startup, using Baidu maps for Chinese users and Google maps for everyone else.

Right now `onCreate` in `MyApplication` only stores `instance`, builds the activity stack and calls `initHttp()`. Nothing starts the map provider or `BleManager`, so any map or BLE screen depends on some earlier setup that may not happen. The `Application` is the natural place for this. It runs once per process before any activity, and the existing HTTP setup already lives there. Initialising inside individual activities would risk running it twice or in the wrong order.

For maps I call `MapInitUtil.initMap` with a `ConstantsMap.MapType` and the application context. I pick the type from `LocalFile.isDefaultLanguage()`: Google when it is true, Baidu otherwise. That only matches "Chinese gets Baidu" if the default language is non-Chinese, which I still need to confirm in `LocalFile`. The choice is fixed at process start, so a language change at runtime probably won't switch providers until a restart. A test should check that each language setting picks the intended map provider and that `BleManager` is initialised before the first activity uses it.